The genre-success bottom sheet still relies on a hand-written view-binding holder and on a hard cast when its "select genre" button is tapped. It only works when its listener is one particular delegating wrapper around the genre-selection dialog. Any other listener fails with a class-cast error. I want the dialog to use the layout's standard generated binding, and to notify whatever listener it was given through that listener's own callback, without knowing who the host is. The screen should look and behave exactly as before: same layout parameters, theme colours, non-cancelable behaviour, and dismissal after the tap.

Today `onCreateView` finds the button and the `txtGenreMessage` view by hand. It then builds a `GenreSuccessBinding` with the LinearLayout passed twice, once as root and once as `container`. `handleSelectGenre` casts `this.listener` to `DelegatingCallback`, pulls out its `target`, casts that to `SelectGenreDialogFragment`, and calls a static `onGenreDialogDismissed` on it. So the fragment is tied both to a bespoke binding class and to one concrete host, and the listener field's declared type, `GenreSuccessListener`, is ignored. That is the real defect: the interface exists, but the code goes around it.

I'll call `this.listener.onGenreDialogDismissed()` directly. The alternative the code hints at is to keep the static entry point on `SelectGenreDialogFragment` and just loosen the casts. That would still couple this dialog to its host. Calling through the interface keeps `dismissAllowingStateLoss()` right after and drops the imports of `SelectGenreDialogFragment` and `DelegatingCallback`. A null listener still throws at the click, and I'll keep the comment saying so. `GenreSuccessListener` probably needs to declare `onGenreDialogDismissed()`, and `SelectGenreDialogFragment` needs to implement it and pass itself in rather than a `DelegatingCallback`. Both still need a look, along with any other code that sets this listener.

For the binding I'll switch to the generated class for this layout and call its `bind(view)`. The existing manual `findChildViewById` checks and the failure path that names the missing id can stay in front of it. `bind` runs its own lookups, but the earlier checks keep the error message the same. Everywhere that used the `root` field moves to `getRoot()`: setting MATCH_PARENT by WRAP_CONTENT layout params, `ButterKnife.inject`, and the return value. In `syncTheme`, `container` becomes `getRoot()`. Because the old binding was built with the same LinearLayout as both root and container, the chip background still lands on the same view. `txtGenreMessage` keeps its name, since it matches the view id. This follows the same move to generated bindings happening in sibling classes such as the epub search dialog and the finished-book view holder.

There are a few edge cases. `syncTheme` dereferences `layoutBinding`, so it must still only run after `onCreateView`. The generated root type should be the LinearLayout, so `setBackground` and `setLayoutParams` behave as before. `setCancelable(false)` and the order of `init()` stay unchanged.

A test should pin down four things. Tapping the select-genre button calls the listener's `onGenreDialogDismissed` exactly once and then dismisses the dialog, even after the host has saved its state. A listener that is not a delegating wrapper now works instead of throwing. The returned view has full-width, wrap-content params. After `syncTheme`, the message text colour and the root background come from the current theme.